The folder editor depends on an unclear helper class, `q13`, only to supply the error callback for the background load of `h82.c(this)`. That helper is being retired across the project. This screen should stop referring to it and still load and show folder data as before.

In `onCreate`, `EditFolderActivity` runs `h82.c(this)` on the io scheduler, delivers the result to `this::a` on the main thread, and adds the subscription to `disposables`. The only use of `q13` is `q13.d`, passed as the error consumer. Because the helper is going away, the reference and its import have to go.

The simplest option is the single-argument `subscribe(this::a)`. That changes failure behaviour. With no error consumer, RxJava sends an error from `h82.c` to its global error handler, and by default that raises `OnErrorNotImplementedException` instead of quietly swallowing it. I still need to check whether the app installs an `RxJavaPlugins` error handler, and whether `h82.c` can throw in practice. If it can, a local lambda that logs the error or shows a `Toast` would be the safer replacement. Other screens that pass `q13.d` need the same treatment before the class can be deleted. A test should check that the loaded result still reaches `a` on the main thread, and should pin down what happens when `h82.c` throws.